Lambdas in the debug screens, the editor, the locale screen and the navigation code are typed with the unclear interfaces x5.d_2 and x5.f_2. These are really one- and two-argument functions. Readers can't tell that from the names, and the types don't line up with the standard Kotlin function interfaces other code expects. Please switch these declarations to the standard Kotlin function types so the code reads plainly and stays consistent.

In DebugScreensKt the remembered input-change lambda and the libraries-loading blockCallback are cast to x5.f_2. The LibrariesLoader block is cast to x5.d_2. They are then handed to a0.c_2.f and a0.c_2.u. The effect keyed on Unit launches once, and blockCallback builds androidx.lifecycle.j_2 around block. Judging by arity and use, x5.d_2 is a one-argument function and x5.f_2 a two-argument one, so Function1 and Function2 from kotlin.jvm.functions fit. I'll import those and change the casts. I'm not keeping wrapper aliases, because a second name for the same shape is exactly the confusion this removes.

This only holds if every class those casts land on implements the new interfaces. So j_2 has to implement Function2 and cast its captured loader to Function1 in invokeSuspend. The classes RecomposeBlock, h_2, ContentComposable, ScreenComposable and LocaleScreenLambda have to change the same way, and so does AppNavHost's parameter. Otherwise the casts throw ClassCastException at runtime. Whether U.o_2 and LibrariesLoader already implement the new types still needs a look. A test should open the licences sheet and the debug input dialog and check that the libraries state gets set and nothing throws on the casts.